The binding for the "my track" product list item does not expose the title frame or the image container, even though other code needs them (for example to show, hide or style them). Callers should be able to reach both views directly from the binding.

Today `ItemMyTrackProductBinding` keeps public final fields for views such as `zoneIconsLayout`, `priceText` and `zoneFwbqText`, which its constructor assigns. Its constructor appears to already receive a `FrameLayout frameTrackTitle` and a `LinearLayout llImg`, but it never stores them. Anything that needs those views has to look them up by id again. Several sibling bindings, such as the chat and order product ones, have the same gap.

The simplest fix, and the one that matches how the class already works, is to add two public final fields and assign them in the constructor next to the existing assignments. Adding lookup helpers would not fit that style. Because the fields are final, the constructor is the only place they can be set. The constructor comment warns that argument order must match the casts in the subclass. I still need to check that the subclass passes the frame and the linear layout in the slots the constructor expects. A test should inflate the item layout and confirm that both fields are non-null and refer to the views with the matching ids.